Every repository calls the graph client through a single generic `execute` call, whether it is reading data or saving it. A call site does not show which kind of operation it performs. The client should expose distinct entry points for queries and for mutations, named `query` and `mutate`. All callers across the features should move over to them, with the same results and error handling as today.

Today `GraphChatHistoryRepository` calls `graphNetworkClient.execute(...)` in `loadFirst`, `loadSecond` and `loadWith`. It passes `ChatHistoryQuery` or `ChatHistoryPageQuery`, and the returned `Result` is branched on just as before. All three are reads, so they move to `query`. Only the method name changes. The paging inputs stay as they are: `Optional.present(-1)` with a null cursor in `loadSecond`, and the context's limit and cursor in `loadWith`. The mapping and the exception-to-failure handling also stay as they are.

The client now lives in `ua.midanor.b2c.core.network.graph`, so this file and every other consumer needs an explicit import of `GraphNetworkClient`. The client's parameter name changes as well. Callers that passed `query = ...` by name must now use `request = ...`, which affects places like `ViewedProductsSource` and `CartListRepositoryImpl`. The one mutation caller, `SaveEmailMutation` in `GraphNetworkRepository`, moves to `mutate`. I still need to check the rest of the project for remaining `execute` uses and for test fakes of the client. A test for this repository should check two things. First, the chat history queries go through `query` with the same inputs. Second, success and failure results map exactly as before.